The HTML fragment view renders a bare WebView. JavaScript is off, so the link-handling script never runs, and the view's height never follows its content. It stays at its initial value. The view should size itself to the loaded page, and it should be reachable from other parts of the module.

Right now HtmlWebView's factory creates a plain WebView with default settings and no client. The wrapper CSS and the script that makes links open in the same frame are injected, but the script is inert without JavaScript. Nothing measures the page once it loads, so loadingState, which drives the view's height, is never updated. The fix is to enable JavaScript in the factory and attach a page-load client. That client gets the context, density, textSizeSp, paddingDp and loadingState, so on finish it can measure the page through LinkUtils.measurePageHeight and feed WebViewHeightCallback. I set this up in the factory and not in the update block, because the settings and client belong to the WebView's lifetime, not to each recomposition.

WebViewHeightCallback also needs its parameters moved to the real Compose types, Density and MutableState, so the composable can pass them straight through. The callback uses the reported value only when it is positive, otherwise the content height. It converts with a margin of 8 and clamps between min and max. It always stores growth but stores a shrink only when it exceeds 24. A test should pin those rules, plus non-finite values being ignored. Making HtmlWebView internal probably lets another caller in the module reuse it, which still needs a look.